The video player view has several lifecycle and state bugs. Each time the texture comes back, a new Surface is created and the old one is never released. Destroying the texture leaves a stale Surface in the field. After a P2P replay fails to start, the view still marks itself as being in replay mode. Closing a stream leaves the old audio and video handles set. Double-tap zoom leaves the pinch baseline out of step with the zoom level. Touch tracking is shared across every player instance, so multi-view screens break. All of these should behave correctly.

I start with the Surface handling. When the texture becomes available, and again in the other texture callback that checks isSetSurface, the view builds a new Surface from the SurfaceTexture and puts it in this.surface. It never releases the previous one. onSurfaceTextureDestroyed returns true so that the TextureView releases the SurfaceTexture, but the view still holds a Surface wrapping that dead texture. I will release any existing surface before each reassignment. In the destroyed callback I will also release it and set it to null, so a later setSurface call finds nothing instead of a stale object. Setting it to null also keeps the next creation from releasing the same Surface twice.

The replay path calls playVideoByP2P and then sets videoType to P2P_REPLAY_TYPE no matter what happens. playVideoByP2P can be used as a condition, so it probably returns a boolean that signals success. I will set the type only when the call succeeds. Otherwise, after a failed start, the rest of the view, such as the stop and close logic, would believe a replay is running. The stop routine closes the audioHandler and videoHandler streams but leaves both values in the fields. A second stop, or any code that treats a non-zero handle as a live stream, would then act on a closed handle. Resetting both to 0 after closing keeps the fields truthful. It is worth checking that 0 is the value the rest of the code treats as "no stream".

In the double-tap branch, zoomScale becomes 2 while tempScale keeps its old value. tempScale is probably the baseline that pinch gestures scale from, so the next pinch would jump. Setting it to 2 as well keeps the two in step. DownX, DownY, moveX, moveY and currentMS are static, so two VideoPlayView instances on one screen overwrite each other's touch-down positions and timestamps. Neighbouring fields such as firClick are already instance fields, so I will make these instance fields too. I should confirm nothing uses them from a static context.

For tests, I want to check that recreating the texture releases the previous Surface and that destruction leaves surface null. A failed playVideoByP2P should leave videoType as it was. Stopping should zero both handles. After a double-tap, a following pinch should start from scale 2. Two views should track touches independently.